Loading a saved game can bring back an entity that had been removed when the save was made. After a load, every entity should sit on exactly the tiles its saved state says: removed entities must stay off the board and never turn up in a tile's entity chain.

Today the load path does this in two halves. Right after reading `Profile.tileFlags`, it unlinks every live entity in memory. Later, after `levelTicks`, it goes over the entities again. For each one that carries 0x100000, it clears that bit and calls `moveEntity` to the position of its object (`(flags & 0xFFFF) - 1`), or to `MainCanvas.posX/posY` when there is no object. The unlink acts on whatever the board held before the load, not on what was saved. The relink is a separate loop that sits far away from it. So the tile chains after a load depend on play that happened after the save, and probably not only on the restored flags.

I would rather rebuild the chains in one place, after the entity state is read, driven only by the restored flags. I'll pull that into a `relinkEntities` helper that both clears the old chains and links what should be linked. Its body still needs writing and checking, including the object/player fallback.

The test should remove entity 3 before saving and put it back on its tile before loading. After the load it should find 0x400000 set, 0x100000 clear, and the entity absent from `entitiesAt` at its object's old position.